The letters screen always talks to the server as user 4393, whatever account is logged in. Every letter type, zone, store, employee and sub-type list comes back for that one user, and submitted letters are filed under it. Choosing a zone, store or letter type a second time also stacks new entries on top of the old ones in the next dropdown. Choosing an employee can record the wrong store, or crash, because the store is looked up by the employee's position. Letters should be fetched and saved for the logged-in user, with clean dropdowns and the right store.

Right now every call this activity makes passes the literal "4393" as the user id. That covers getLetterType, the getLetterZone lookup that reuses getLetterType, getLetterTypeStore, getLetterTypeEmp, getLetterTypeSub and putLatter. The fix for this part is to read the logged-in user's id the same way the rest of the app does, with SharedPref.getFromPrefs(context, "userid", "") cast to String. QuizTabActivity is getting the same treatment for its hard-coded "627", so this keeps the pattern consistent. I also considered reading the id once in onCreate and keeping it in a field. I'm reading it at each call instead, which matches the neighbouring code and picks up whatever is current if the prefs change while the screen is open. I need the SharedPref import. The activity already uses a `context` field elsewhere, but I should confirm it is assigned before the first of these calls runs. If "userid" has never been saved, the default is an empty string, so the server gets "" rather than a wrong real id. That is a better failure than silently acting as another account.

The second problem is in the list-building callbacks. getStore, getEmployee and getLetterSubType each loop over the result and append names to storesArray, employeeArray and employeesubArray. Nothing ever clears those lists. Each new parent selection fires another request, so the dropdown grows with duplicates and stale entries. Worse, the backing result lists (letterresult, letterresultemp, letterresultitlesub) are replaced on each response. The spinner positions then no longer line up with the ids read out of those lists.

So I'll clear each names array right before the loop, inside the success branch where the result list is replaced. That keeps the names and the ids in step. If the server answers with success not "true", the old names stay on screen. For sub-types, though, letterresultitlesub is still replaced even in that case, which I should keep in mind when looking at how the sub-type id is read.

The third problem is in the employee spinner's onItemSelected. It sets empId from letterresultemp.get(position), which is correct. But it also sets storeId from letterresult.get(position), using the employee spinner's position to index the store list. With more employees than stores, that throws. Otherwise it quietly picks an unrelated store. The store really belongs to whatever spStores has selected, so I'll index letterresult with spStores.getSelectedItemPosition().

Employees are only fetched after a store has been chosen, so a store selection should normally exist at that point. It's still worth checking how the store spinner behaves when its list is empty. I'll leave the employee lookup itself alone.

None of the response handling around null bodies changes here. Each callback still calls notifyDataSetChanged inside its loop, which is harmless once the list is cleared first.

A test should pin down four things. First, with a stored "userid", each of the six requests carries that value and not the old literal. Second, selecting a zone twice, or a store twice, or a letter type twice leaves the dependent adapter with exactly the latest server list and no duplicates. Third, after choosing a store at one index and an employee at a different index, the store id sent with PutLetter is the id of the chosen store. Fourth, an employee list longer than the store list no longer throws on selection.